The material pickup confirmation screen ("领料确认") no longer builds against the current shared base and utility library. It still uses the old lifecycle hooks, the old HTTP callback package, and the old click, status bar, toast, file path, image loading, adapter refresh and page-closing helpers, all of which have since been renamed. The sibling approval screens are being brought onto the current library, and this one needs the same update so the app compiles again. Its behaviour should not change: the same layout, list, image pick and upload, and agree/refuse flows.

Right now the activity overrides `bindEvents` and `initViews` from `BaseActivity` and imports `HttpCallback` from `common.network.base.callback`. It uses `RxClickUtils.bindClick`, `StatusBarUtils.setStatusBarMode`, `ToastUtils.showToast`, `FileUtils.getFilePath` and `ImageLoader.loadImage`, and it calls `finishPage()` after an approval or refusal succeeds. The adapter's delegate overrides `getItemType`, and the list is refreshed with `adapter.r()`, a name whose meaning is unclear. The base library now uses different names for all of these, so nothing here resolves any more.

The sibling screens that are being migrated follow one pattern. `MaterialSendCheckActivity` and `HouseLayoutCheckActivity` now override `initListener` and `initView`. They bind clicks with `bindClicks`, call `setLightMode`, override `getType` on the item delegate, import `HttpCallback` from `core.module.net.http`, and close with plain `finish()`. I want this screen on exactly the same names so the base class hooks are actually overridden. If I kept the old method names without `@Override` to catch them, the base class would never call them. The clicks would silently not bind and the layout would never be set, so matching the base class names exactly is the whole point.

The remaining renames are drop-in replacements with the same arguments. `GlideUtils.loadImage` takes the same context, url, placeholder and target that `ImageLoader.loadImage` did, and `HouseLayoutCheckActivity` already calls it with that shape. `ToastUtils.show` replaces `showToast`, as in `ReplyDayWorkEditActivity`. `FileUtils.getPathFromUri` keeps the context, uri and ".jpg" suffix. The `r()` call after `setData` becomes `notifyDataSetChanged()`, which I read as the same refresh under the standard RecyclerView name. `dialogDismiss()` still runs after it, so the loading dialog closes only once the list is populated. `NavigationBarUtils.initNavigationBar` already has the current name here and stays as it is.

For closing the page I considered keeping a helper, but the other screens call `finish()` directly after posting the `Basebean` with code 100. I'll do the same here so listeners still get the event before the activity goes away. `finishPage` probably did little more than finish. That needs a check, though, in case it also ran transition or cleanup logic that plain `finish()` would skip.

Nothing in the control flow changes. The item delegate still returns 65281 for every row, so all rows keep one layout. The refuse path still rejects empty approval text with "审批意见不能为空" and returns before `showLoading()`. The no-data branch of the picker result still shows "没有数据". The delete icon still appears when an image is shown. Other files that subclass or call into this activity don't depend on the renamed hooks, but other callers of the old utility names across the project probably need the same treatment and still need a look.

Testing should pin down the following. The project compiles. Opening the screen sets the layout, light status bar and title, which proves `initView` is reached. Tapping the image, delete, agree and refuse views triggers their handlers, which proves `initListener` is reached. After the material info loads, the list shows its rows. Picking an image uploads it and then shows it with the delete icon visible. An agree or refuse that succeeds posts a code-100 event and closes the page. A refuse with empty content shows the toast and leaves the page open with no loading dialog.